When a two-by-two story item has neither a wide cover nor a plain cover, its cover view keeps whatever image was shown before. Recycled rows then show another story's cover. An item without a cover should show an empty cover instead.

The binding code prefers the wide cover, probably falls back to the plain cover, and loads either at itemWidth × itemHeight. Before loading, it compares the URL against the list_item_image_url tag (isSameImg) so it can skip redundant reloads. When both URLs are empty, nothing happens: the old bitmap and the old tag both stay. Because view holders are recycled, a story with no cover shows the previous occupant's image. The comment even says so.

I'll add a final else branch that clears the tag and calls loadCover with null at the target size. Clearing only the image is not enough. If the tag kept the old URL, a later bind to that same URL would count as the same image and skip loading, which would leave the view blank. I still need to confirm that loadCover accepts a null URL and resets to an empty or placeholder state rather than throwing. A test should bind an item with a cover, rebind it to one without, and check the cover is cleared. It should then rebind the first URL and check that it loads again.